WorkOrderMapperFactory and the other DI factories implement and accept an unclear interface, a_2, instead of the standard provider type. They should use javax.inject.Provider, so readers and the dependency injection wiring see a familiar contract. The factories should still build a fresh instance on every get.

Today WorkOrderMapperFactory implements a_2<WorkOrderMapper>. It holds an a_2<Context>, and its constructor and static create both take one. get() calls newInstance with contextProvider.get() and caches nothing. The name a_2 says nothing about the contract, although the class is plainly a provider. I want to switch the import to javax.inject.Provider and change the implemented interface, the field type and both signatures to match. get(), newInstance and the no-caching behaviour stay the same.

Sibling factories such as ConfigPresenterFactory, PresenterFactory, SessionManagerFactory, NotificationDispatcherFactory and QueryUseCaseFactory need the same switch. Some of them also swap k for RxJava's Scheduler. Callers of create probably pass a_2 instances today, and those call sites still need a look so the types line up. A test should check that create accepts a Provider<Context> and that two get() calls return two distinct WorkOrderMapper instances.